A character offset's assertion is rejected when its leading text uses escape carets. For example, an offset of 1 whose leading text is an escaped bracket fails, because the carets count toward the length limit. The limit should count the real characters, so that valid escaped assertions parse.

Today `CharacterOffset` splits the assertion and compares `assertParts[0].length()` with `value` on the raw text. Unescaping through `CFIParser.unEscape` only happens afterwards, in `setAssertStart`, and the comment even says carets count toward the check. So an escaped character takes two positions in the comparison while standing for one character of text. An assertion that fits within the offset is then wrongly thrown out with an `AssertionException`.

I could move the check below `setAssertStart` and measure the stored value. Still, unescaping `assertParts[0]` inline keeps the guard in front of any state change, so a rejected assertion leaves nothing half set. I'll rewrite the comment to say the count is taken unescaped and drop the stale note about unescaping coming later.

Edge cases: an escaped caret ("^^") counts as one character, and plain text with no carets behaves exactly as before. A test should accept escaped leading text whose unescaped length equals the offset. It should still reject unescaped text that is longer than the offset.